The scene export object still holds its extraction data in the old extract-domain export type. The extraction module is moving its export format to a shared data-transfer type, and scene export/import should carry extraction data in that shared shape. This keeps both modules consistent.

SceneExportDto bundles everything a scene needs when it is exported. That includes document types, relevancy records, rule data and an extractExportData field typed as ExtractExportDto from com.garnedor.idp.extract.domain.dto. The extraction side is being reorganised. A core service interface still speaks ExtractExportDto in getExportDataByItemIds and importExtract, but the scene package should depend on the base entity DTO, ExtractExportDataDTO, in com.garnedor.idp.extract.base.entity.dto. I only swap the import and the field type. The field name stays the same, so any JSON or other serialized payload keyed on extractExportData keeps its property name.

The open question is whether the new type's inner structure matches the old one. If it does not, previously exported scene files may not import cleanly. That needs a look. Callers that fill or read this field also need updating. The scene export service probably gets it from the extract service, so an adapter or mapping between ExtractExportDto and ExtractExportDataDTO may be needed there. A test should round-trip a scene export through serialization and confirm the extraction data survives intact.